The oversea "big brand" home fragment no longer lines up with the shared code it depends on. The list view's scroll-callback API has been renamed, the oversea navigator's home method has a new name, and the scroll events (hide top bar, position pair, near-top) are now meant to come from the common martshow event set instead of oversea-only copies. The fragment needs to build and run against these shared pieces. Scrolling should still drive the same events (back-to-top, progress, hide) at the same thresholds, and the header's home click should still open home.

Right now the fragment wires its list to MotionTrackListView through a ScrollStateListener wrapped in a ScrollStateWrapper. It has two callbacks. In onScrollStopped, when the last visible position is 10 or more it posts an IntPair of lastPos and mTotalNum, below 10 it posts ScrollNearTopEvent, and otherwise it posts EmptyHolder. In onScrollIdle it first bails out if the list or its adapter is null. Then, for positions within mTotalNum, it posts EmptyHolder at 10 or more and ScrollNearTopEvent below 10, and EmptyHolder past mTotalNum. The header click listener calls OverseaNavigator.goHome. HideTopBarEvent, IntPair and ScrollNearTopEvent are all imported from the oversea model package.

The need is alignment, not new behaviour. The list view now exposes TouchScrollCallback, with onTouchScrollEnd and onTouchScrollStart, wrapped by TouchScrollListener. The navigator's entry point is openHome. The shared martshow model package already carries HideTopBarEvent, and other pages such as the limit page import it from there. So the oversea copies should give way to the martshow HideTopBarEvent and IntPair. The near-top signal becomes HideBackTopEvent, which says what subscribers actually do with it: hide the back-to-top button.

I'm keeping each callback's body as it is and only moving it across: the stop logic goes into onTouchScrollEnd and the idle logic into onTouchScrollStart. I could rewrite this around a plain AbsListView.OnScrollListener, the way the limit page does with SCROLL_STATE_IDLE. But that would drop whatever touch tracking MotionTrackListView adds, and it would mean more than a rename. Mapping the old idle callback onto the new start callback is the one pairing I'm not sure of. I should probably confirm in MotionTrackListView that onTouchScrollStart fires where onScrollIdle used to, or at least that posting EmptyHolder there at position 10 and above still suits the listeners. The comments inside the callbacks should use the new names so they stay accurate.

EventBus routes by class, and that's the risk. If any subscriber, probably the hosting activity or the back-to-top view, still listens for oversea.model.ScrollNearTopEvent, oversea IntPair or oversea HideTopBarEvent, the posts will just go nowhere and nothing will fail loudly. I need to search the project for subscribers of the old types and move them to the martshow classes along with this. I also need to check that martshow's IntPair takes the same two ints in the same order, position first and total second. The null guard in the start callback matters because scroll callbacks can arrive before an adapter is attached, so it stays.

Other files need matching updates, probably callers of the old navigator name, other users of the old scroll interface, and the oversea model classes if they end up unused. I'd check for leftover references before deleting anything. OverseaNavigator.openHome needs to exist with the same Activity argument.

A test should pin down the event contract at its boundaries. Ending a touch scroll with the last visible position at 10 and within mTotalNum posts IntPair(lastPos, mTotalNum). At 9 it posts HideBackTopEvent. Past mTotalNum it posts EmptyHolder. Starting a scroll at 10 or more posts EmptyHolder and below 10 posts HideBackTopEvent. With no adapter it posts nothing. Clicking the header should open home through the navigator.